The tests for the More screen are unreliable. In the free build, some entries lead to the Freemium screen instead of their own screens, depending on how often the app has been started. The existing tests never set that state, so whether they pass depends on what the database already holds. Nothing checks that gating at all. Separately, the check that a password set in More is asked for at the next start polls for a fixed time and can inspect an old dialog. The tests should be deterministic and cover both behaviours.

Right now `entriesOpenTheirScreens` and `passwordSetInMoreIsAskedAtStart` build `More` straight away. `entriesOpenTheirScreens` expects About, Feedback and the rest to open their screens, and `passwordSetInMoreIsAskedAtStart` expects Password to open its dialog directly. Going by `FeatureFlag.feature`, the free build routes Backup, MyLife, Password and Reset to `Freemium` once the stored start count is past the first start. Nothing in these tests fixes that count, so their result depends on state outside them. I want a small static helper that opens `EgoTimerDatabase` and writes `NumberOfStarts` through `updateConfigValue`. Each test then states its own starting point: zero for the tests that expect direct navigation, and one for a new test. The new test checks that About still opens About while each of the four premium buttons opens `Freemium`. Putting the value in the same config table the app reads is simpler than mocking the feature check. It also exercises the real path.

The password test has a second weakness. After building `preMain`, it idles the main looper 20 times with 20 ms sleeps and then reads `ShadowDialog.getLatestDialog()`. If the start-up prompt has not appeared yet, the latest dialog is still `d`, the one used to set the password in More. The `edPW1` assertion could then pass or fail against the wrong dialog. I will poll until the latest dialog is no longer `d`, with an upper bound of 100 rounds and 50 ms sleeps. That gives slower start-up more time while still ending early once the prompt appears.

After the loop, the test should pin down three things. No activity is started from `preMain`. The latest dialog is actually showing. Its `edPW1` field is shown. The showing check catches the case where the loop ran out of rounds and we are still looking at a dismissed `d`.